The "my community" tab of the life-service screen has stopped talking to the screen that hosts it. The host now hands itself to its tabs in a different way, so the tab no longer finds it. Its listeners and scroll hookup are never set, and scrolling, the header and the call flow stay inert. The tab should find its host the same way the "nearby" and life-service tabs now do. The helper that sizes each embedded list to its item height has also been renamed in the shared library, and this tab must use the new name so it still builds.

Today MyXiaoQuLifeFragment finds its host by casting getParentFragment() to LifeFragment. It does this first in onActivityCreated. If that cast gives null, or the activity is gone or finishing, the view stays inert, as the comment there says. It also looks again, only when mParentFragment is still null, in four places: inside the scroll listener once the first item has scrolled out of view, in both paths that set the current community, and while it builds each header's list before setting the adapter.

The reason it breaks is how LifeFragment now relates to its tabs. Its own doc says the "lvnearby" and "lvmyxq" tabs reach it through getTargetFragment(). So the tabs are probably no longer child fragments of it, and getParentFragment() returns null. Every null guard in this class then takes the quiet path. Nothing crashes, but nothing is wired either, which fits the symptom.

The fix is to ask getTargetFragment() at every one of these call sites, not only in onActivityCreated. If only that one call changed, the lazy fallbacks would still query a relationship that no longer holds, and the code would read inconsistently. I could find the host another way, for example by tag through the activity's fragment manager, or by going through the activity. But LifeFragment documents the target contract, and NearbyLifeFragment and LifeServiceFragment move to getTargetFragment() in the same way. Keeping all three tabs on one mechanism is simpler to reason about.

On edge cases, the existing null checks stay as they are, so a tab with no target set is still inert rather than failing. If the target is assigned after onActivityCreated, the lazy lookups in the community setters and the scroll listener still pick it up later. The header path keeps its guard that drops the header when the host or activity is gone. The cast stays unchecked, so a target of the wrong type would throw, just as a wrong parent would have before. One thing still needs a look: whether the target reference holds across a configuration change or a re-added tab. Target fragments behave differently from child fragments there.

The second part is mechanical. The list-height helper is now ListViewUtil instead of ListUtils, and setListViewHeight keeps the same arguments: the list view and the per-item height taken from R.dimen.g_item_height_medium. The import and both call sites in this class move to the new name, one when lists are rebuilt and one when a header list is filled. The other tab makes the same move, and the remaining users of the old name elsewhere in the project need checking so nothing still refers to it.

A test should host MyXiaoQuLifeFragment with a LifeFragment as its target, not as its parent. It should check that mParentFragment is set after onActivityCreated and that the scroll listener reaches the host once the first item leaves view. It should also check the reverse: with no target, the fragment stays inert and does not throw. Setting a community before the target is known, then assigning it, should leave the fragment holding the host. Each embedded list should still be sized from the medium item-height dimension.